The response adapters that parse GraphQL fields put explicit casts like (Integer), (String) or (Double) on every scalar adapter's fromJson result. The adapters already return the right type, so the casts are noise. Remove them in every response adapter, with the parsing behaviour unchanged.

In this limits adapter the read loop calls Adapters.NullableIntAdapter.fromJson for the two number fields and Adapters.StringAdapter.fromJson for __typename. Each result is wrapped in a cast to the field's type. Since the scalar adapters are generic and return the target type, the casts probably do nothing at runtime and only clutter the code. The same pattern shows up across the other response adapters: the payment method adapters for Google Pay, Apple Pay and Stripe, the plan offer adapter, the cart item adapter and the subscription adapter. I'll drop the casts everywhere in one pass so the files stay consistent.

I keep the casts on the list read and the Error read, both of which go through a freshly built NullableAdapter. That wrapper may come back untyped or raw, so the cast there is still needed to compile. Only the direct scalar adapter calls get cleaned up. Selection indexes, missing-field checks and the __typename assertion stay as they are. Existing parsing tests should pass unchanged. A compile of all adapters will confirm that each assignment's target type matches what its adapter returns.